When cancelling payment on a transfer bill, the check for linked vouchers stops looking after the first matching voucher, even when that voucher's source bill type is one the validator has no message for. In that case no error is reported and later real conflicts are skipped. The cancel should be blocked whenever any linked bill that has a message actually has a voucher.

Today, in TransBillCancelPayValidator, the loop over source bills queries gl_voucher. As soon as it finds vouchers while flag is still true, it sets flag to false and then calls addErrorMessage. But addErrorMessage only reports something for certain keys under fca_transupbill or fca_transdownbill. For any other key its switch falls to default and does nothing. So if the first voucher-backed entry has an unrecognised key, flag is already false. The entity then passes with no message, and every later entry that would have produced a real error is ignored.

I will make addErrorMessage return a boolean. It returns false in both default branches and true after a message is added. The caller then sets flag to the negation of that result, so the flag only flips once an error has really been recorded. I prefer this to checking the key in the caller, because the mapping of keys to messages stays in one place. A name that is neither bill type still falls through to the final true, so the old one-shot behaviour holds for it. A test should give a bill whose first linked voucher has an unhandled source type and a later one with a handled type. It should assert that exactly one message appears for the handled one.